The shared dispatch lambda's kind 27 branch needs to run FocusFinderCompat's user-set next-focus lookup, which walks the view tree with a predicate. That traversal function is private in Compose UI, so kind 27 has no way to call it today. Add a way to invoke it so focus navigation through that path works.

This file already collects small helpers that reach Compose UI internals, such as the wrapper around PlatformTextInputService.stopInput(). Kind 27 in the dispatch lambda needs findViewByPredicateTraversal(view, predicate, childToSkip) from FocusFinderCompat, and that function is private. So I call it through reflection on the FocusFinderCompat_androidKt class, looking it up by name with View, Function1 and View as parameter types, making it accessible, and invoking it statically with a null receiver. It returns View?, since the traversal may find nothing. childToSkip can also be null. I put it in a new object, j0_2, as a @JvmStatic h so callers reach it like the other static helpers.

The predicate it takes comes from a separate helper, k_2, which builds the findViewInsideOutShouldExist lambda from its own constructor. Kind 10's telephoto and animation helpers arrive at the same time but are separate work. A test should check that, for a small view hierarchy, a predicate matching a given id returns that view, and that it returns null when no view matches or when the only match is childToSkip.